The Friends job tests repeat the same steps in several places: opening the "+" menu on the Friends tab and tapping one of its items is written out in full in the phonebook test, in the helper that opens a screen from that menu, and in the scan helper. The scan helper also hands the scanner's result back to the tab by hand. This copying makes the tests harder to read and to keep in step when the menu or result handling changes. The tests should do these steps one way, in one place, and behave exactly as they do now.

Today plusMenu clicks friends.addButton, finds the item in friends.addPopup's content view, clicks it, and then returns next(friends). The phonebook test repeats those two clicks inline because it does not want the next screen straight away: a consent dialog comes first, and only after tapping its sure button does it call next(friends). The scan helper also repeats the two clicks, because it needs the started-for-result intent rather than the next activity. So the one shared part is "open the menu and tap this item", and plusMenu bundles it with next(), which two of the callers cannot use.

I plan to split that shared part into a small static helper, plusItem, that only opens the menu and taps the item and returns nothing. plusMenu becomes plusItem followed by next(friends), and the phonebook test and scan both call plusItem. Making plusMenu cover the dialog case instead would mean adding flags to it, which is worse than just taking the step that everyone shares.

In scan, the scanner is opened with the result text as an extra, then its result code and intent are passed to shadowOf(friends).receiveResult, and then idle() runs. I want that to go through a shared giveBack(friends, scanner) helper in the base test class instead. I still need to check that giveBack takes the intent from the scanner's started-for-result entry, or at least that it matches the way receiveResult is called here, and that it idles afterwards, so the tab sees the result just as it does now. No assertions change. The existing scan and phonebook tests should pass as before, which shows the tidy-up kept their behaviour.